The dialog view binding classes, DialogUpdateAppBinding among them, are hard to use and read. getRoot() returns a plain View, so a caller who needs the ConstraintLayout root must cast it. The child views are looked up through ViewBindings.a, whose name says nothing and whose argument order (id first, then root) differs from the usual lookup helper. The wanted outcome: each binding's getRoot() gives its actual root layout type, and child lookups read clearly. Binding behaviour, including which missing ID gets reported, stays the same.

In DialogUpdateAppBinding, getRoot() is declared to return View, though the field it returns is the dialog's ConstraintLayout root. bind() walks a labeled missingId block. It sets id, looks up btn_cancel, btn_no_tip, btn_ok, tv_desc, tv_title and tv_version in that order, and breaks out at the first null, so the order decides which ID is reported. Each lookup calls ViewBindings.a(R.id.x, rootView). The name is unclear, and the argument order is reversed from the form I want to standardise on.

I narrow the return type of getRoot() to ConstraintLayout. Java allows a covariant override of ViewBinding.getRoot(), so existing callers that expect a View still compile, and new callers lose the cast. I replace every lookup with ViewBindings.findChildViewById(rootView, id), root first. The one other form the code suggests is the one-letter helper with swapped arguments, and keeping it leaves the call sites cryptic, so I drop it. The casts, null checks and order of lookups stay as they are, so the reported missing ID does not change. That order matters most when several views are absent at once.

The same edit goes into the sibling bindings. Those with a ConstraintLayout root get that type; DialogQrBinding and DialogStartGameBinding use RLinearLayout, and DialogTipBinding uses LinearLayout. DialogEditBinding passes the local id rather than the R.id constant; that is fine as long as the argument order is fixed. I still need to check that findChildViewById exists with this signature in the ViewBindings class the project links against. A test should inflate each layout, check that getRoot() returns the expected type, and remove one or two IDs to check that the exception names the first missing ID in lookup order.